The lucky pack on the level map only bobs up and down in one spot. It is meant to drift across the screen, starting off the left edge and crossing to the other side while it keeps bobbing, so players notice it. Today it just hovers in place, or stays off-screen if it starts there.

The "LuckyPackFly" entry in ActionFactory is a single forever loop. It runs a sequence of two moveBy actions, +15 then -15 on y, each lasting 0.8 seconds with sine interpolation. Nothing in it moves the actor sideways. If LevelScreen places the pack off the left edge, it probably never comes into view.

I want to keep the same bob and add horizontal travel at the same time. So I wrap both in a par: a one-shot moveBy of 900 on x over 16 seconds, next to the existing forever bob. A seq would not work here, because a forever that never ends would block the move. Once the crossing finishes, the bob keeps looping, and whether the pack should then be removed still needs a look in LevelScreen. I still need to check that 900 clears the screen width from the start position set there. A test should check that x grows by 900 over about 16 seconds while y stays within the 15-unit bob range.